The app crashes when the device configuration's general parameters carry no HMAC enable value. Code that decides whether HMAC is active, whether to send the HMAC enable setting, or whether Wi-Fi setup needs HMAC calls a method on that value without checking it first. A missing value should simply mean HMAC is not enabled, so device settings and Wi-Fi flows keep working.

In DeviceSettingsController, three conditions end with getGenParameters().getHmacEnable().equals("T"): the one that sets hmacActive, the one that calls putHmacEnable() and returns, and a later compound check. WifiController has the same pattern. They guard getConfigData() and, in most places, getGenParameters() against null, but never the string getHmacEnable() returns. When a config arrives without that field, probably because it was parsed from a payload that omits it, the equals call throws a NullPointerException. That can now happen more often, since the device list screen starts a scan as soon as the site's devices load, so connection logic may run against a config that is only partly filled in.

The smallest fix is to flip the comparison to "T".equals(...) at every call site. Adding another null clause would make conditions that are already long even longer. Defaulting the getter to "F" would change what other callers see. With the flip, a null value reads as false, the same result as any value other than "T": hmacActive stays false, and putHmacEnable() is not called. The hmacActive condition checks getHmacData() rather than getGenParameters() for null, and that still needs a look. Tests should pin down three cases: a null hmacEnable gives no exception and HMAC off, "T" turns it on, and any other value leaves it off.